Every real/thumbnail image pair is currently rejected as invalid whenever both files can be decoded, and accepted when they can't. The check should accept a pair only if both paths are non-empty and decodable. Separately, the compression loop should stop cleanly when a bitmap cannot be decoded.

Right now isValidImagePair returns false when realPath is empty or when isDecodableImageFile(realPath) is true, and the same for thumbPath. The decodability test is inverted. Good pairs are thrown out, and pairs with undecodable files get through. The fix is to negate both decodability checks. The empty-path short-circuit stays as it is, so an empty path is still rejected before any decoding is tried. A test should pin down four outcomes: two decodable files give true, an undecodable real or thumb file gives false, and an empty path on either side gives false.

In the compression do-loop, BitmapDecoder.decodeBitmap(localPath, 400 * 100 / sampleCount, false, false) can probably return null for a missing or corrupt file. The code then goes on to use that bitmap, including in the isJpegPath branch, so a null there is likely to fail. I'll return null right after the decode when the bitmap is null. That matches a method that already returns an object and lets callers handle the failure. Someone still needs to check that callers handle a null return. A test should feed in an undecodable path and expect null rather than an exception.